When the core session comes up, the app brings the main screen to the foreground by looking up the main UI class through NavUtils. That lookup is being retired in favour of a shared helper, and this task should keep resolving and launching the main activity the same way without depending on NavUtils.

Right now SessionStateTask, once coreEventDispatcher is marked initialized, calls NavUtils.getUiMainClass(coreEventDispatcher.context). If the result is not null, it logs the class and builds an Intent to start it. The only dependency on app.nav here is that one call and its import. Code alongside it, such as PttReleaseTask, is also moving away from NavUtils toward app.dynamite.ContactNameFormatter. So I'm switching this call to ContactNameFormatter.getMainUiClass and swapping the import. I'll keep the null check and the intent launch exactly as they are.

The name ContactNameFormatter doesn't obviously suggest a UI-class lookup, which is odd. Still, it's the helper the other callers are using, and a second lookup path isn't worth adding. I still need to confirm that getMainUiClass exists and accepts a Context. I also need to confirm it returns null in the same cases the old method did, because the launch is guarded by that check. A test should pin two things. The main class resolved after session init must be the one that gets started, and a null result must not start anything.